Once a thumbnail in the merge list has been clicked, thumbnails stop loading. When rows are recycled while scrolling, or the list changes, they keep showing frames from other clips. Each row should always show its own clip's frame. Redrawing a row that already shows the right clip should still avoid reloading its frame.

In the bind code, a click that passes the 600 ms debounce sets `isClick = true`. Every later bind then skips the IO coroutine that pulls a frame through `MediaMetadataRetriever`. That flag is adapter-wide, not per row. So when a recycled `ivThumb` is bound to a different item after any click, it keeps its old bitmap and shows the wrong clip. The existing comment also claims nothing in the class resets the flag. I need to check how the flag is reset, probably around delete, and make the comment say the same thing.

Resetting `isClick` on scroll or bind would bring back the reload-on-click flicker the flag was meant to prevent. A better fix is to use the view's tag, which already holds the bound path. I read the tag before overwriting it and compare it with the current path. I skip loading only when the flag is set and the view already shows that same path. A fresh view has a null tag, so it always loads. A test should click an item, then scroll so views recycle, and check that each row shows its own clip. It should also check that rebinding the clicked item does not start a new retrieval.